SaveViewState queues its progress updates and its deferred "run when ready" actions through separate one-off command classes instead of the shared view commands. These should go through the shared commands, so that replaying state onto a PhotoEditorView reaches the right methods.

Right now setProgress builds a ProgressCommand with kind 1 and the flag. runWhenReady builds a FunctionCommand with kind 2 that holds the function. Each command is passed to viewCommands.beforeApply before the hasNotView check. SetProgressCommand already stores the progress and the visible flag, but its apply always casts to BeautificationView. So I first give it a kind 1 branch that calls PhotoEditorView.setProgress. With that in place, SaveViewState can build SetProgressCommand(progress, 1, flag) with the same arguments. The values are captured at call time, as the existing comment says, so a replay is unchanged.

For runWhenReady I switch to ViewActionCommand2 with kind 2 and the same function. I still need to check that its kind 2 branch calls the PhotoEditorView method the old command called. The shared status command's type 0 now casts to PhotoEditorView too, so every SaveViewState command has to agree on the view type. A test should replay queued commands onto a mock PhotoEditorView and check that setProgress gets the original values and that the stored function runs.